Several UI test classes (CoreJobsTest, FlightJobsTest, FlightResultsJobsTest, CheckoutJobsTest) each keep their own private copies of the helpers that find a child fragment and pick an airport through the airport search dialog. The copies have already drifted. Some assert that the picker opens, some do not, and some fail with a null pointer instead of a clear message. We want one shared behaviour that all these tests use, so fixes land once and failures read the same everywhere.

In CoreJobsTest, `child` walks the parent's child fragment manager and returns the first fragment of the requested type. `pickAirport` clicks the card, looks up `AirportSearchDialog`, types the lowercased code into `etSearch`, and polls `rvSearchResults` up to 40 times, measuring and laying it out each time. When the first row's `tvAirportCode` matches, it clicks that row and returns. Otherwise it throws "the picker lists " + code. It never checks that the dialog exists, so a picker that fails to open shows up as a null pointer. FlightJobsTest has the stricter variant with an assertion and a View-card overload. The results and checkout copies just call `row.performClick()`, which can hit null.

I'll put `child` and both `pickAirport` overloads in `AppRun` as public statics, since every test already goes through it for `settle`. The merged version asserts "the airport picker opens" and throws "the picker lists " + code when no match shows up, so every caller gets readable failures. Each test class then drops its private copies and statically imports the helpers. Keeping the int-cardId overload avoids touching the call sites. Afterwards the now-unused imports such as EditText and RecyclerView need a look, along with anything else still using them. No new test is needed. The existing airport-picking tests in all four classes should still pass with the shared helper.